The to-do screen configures and drives its pull-to-refresh layout through single-letter calls such as x, v, A, m and w. Nobody reading the code can tell what each one does: whether it caps the header drag, turns load-more off, registers the refresh callback, ends the refresh after a delay, or toggles refresh on and off during batch selection. I'd like these calls to use the refresh layout's descriptively named methods, consistent with other fragments that already call setOnRefreshListener and finishRefresh. Refresh behaviour must stay exactly the same.

Right now ToDoFragment sets up refreshLayout with x(1.0f), v(false) and a lambda passed to A. Inside that lambda it calls initData() and then m(1000). In triggerToggleBatch and the batch-exit paths it calls w(true) or w(false). SummaryListFragment already uses setOnRefreshListener and finishRefresh(1000), and its comment says finishRefresh(1000) ends the animation after a second. So the same refresh layout type exposes readable names. From how each call is used, I read x as setHeaderMaxDragRate, v as setEnableLoadMore, A as setOnRefreshListener, m as finishRefresh and w as setEnableRefresh. The argument types and the places they're called from fit that mapping. The w calls are the clearest case: w(false) runs when the list enters batch mode and w(true) runs whenever it leaves, so it's the enable-refresh switch. I still need to confirm each one against the library's declared API before swapping it. Two methods taking a boolean or a float could easily be confused.

The fix is a name-for-name substitution with the same arguments. I don't want to restructure the setup into a helper, because other fragments set up their own layouts inline. Reordering calls or merging the enable toggles could change when refresh becomes available relative to the margin and requestLayout changes. The refresh lambda should still call initData() first and then finishRefresh(1000). I'll keep that exact order, so the indicator still closes on a fixed one-second timer no matter how long loading takes.

Edge cases sit in the batch flow. Refresh has to be disabled only when vm.toDoList is non-empty and the list isn't already in batch mode. It has to be re-enabled on each exit path: the toggle-off branch, the two callback branches that reset boosterView, and the path that hides the batch action bar. Each of those needs the named equivalent of w(true), or one exit could leave pull-to-refresh stuck off. SummaryListFragment gets the same x and v replacements. I should search the project for any remaining single-letter refreshLayout calls in other screens and fix them the same way.

Tests should pin down a few things. Pulling down on the to-do list triggers initData and the header stops after about a second. Load-more never triggers, and the header can't be dragged past the 1.0 rate. Entering batch mode disables pull-to-refresh, and every way of leaving batch mode turns it back on. A quick UI check on both fragments should confirm nothing behaves differently.